The inspection flow test covers only one 整改前 photo per check item: it fills the first before-photo slot and checks that the project details screen shows that one photo. Inspectors often take several before-photos. The second slot, having two shots in a row, and the details screen laying out and scrolling through more than one photo are never exercised. The test should take two before-photos per item. It should confirm that both reach the details screen and load there, and that the last one in the sideways row can be reached and tapped.

Today fillItem taps the normal button, then img1_before. It writes a small JPEG to item.photoFile, delivers onActivityResult with request code 4, and taps qualified_btn. Later the details check waits for beforeImgContainer to hold 2 children. It then waits for the child at index 1 to show a TransitionDrawable, meaning the photo has crossfaded in over its placeholder. So only one slot and one result code are ever used. Nothing would catch a regression where a second photo overwrites the first, is dropped on upload, or is left out of the container.

I want fillItem to loop over slots 4 and 5. Slot 4 taps img1_before and slot 5 taps img2_before. Each pass writes its own bitmap to whatever item.photoFile points at after the tap, then delivers onActivityResult for that slot. One catch is that each shot's file is named by the time. Two taps in the same millisecond could give the same path, so the second write would replace the first and the test would pass for the wrong reason. A SystemClock.sleep(1) before each tap should give each shot a distinct name. Under Robolectric this probably advances the shadow clock rather than waiting in real time, which needs a quick check. Keeping one loop with the slot picking the view is simpler than copying the tap, write and result block.

On the details side, the container count should go from 2 to 4. The load check should move from child 1 to child 3, so it targets the last photo rather than one that happens to be first. I also want to tap child 3. The before-photo row scrolls sideways, so tapping its last entry checks that the final photo can be reached and responds, not only that it is in the view tree. The rest of the flow stays as it is: the signature byte comparisons, tapping check_proposal on row 1, and unqualified_btn.

What the test should then pin down is that two before-photos taken back to back stay separate files and both survive the round trip through the backend. The details screen should build entries for all of them. The last one should finish loading to a TransitionDrawable, not a bare placeholder, since a failed load leaves only the placeholder. If the layout adds something other than two views per photo, the count of 4 will need revisiting. Whether 4 is right follows from how the container builds its children, which I should confirm.